The save listener for the comment and quote edit dialogs is typed against unclear short names: x_2 for the adapter, j.i_2 for the dialog, and calls like ca.a.c(position, 1). It also writes the edited text into CommentItem's text field. The adapter, row click listener and CommentItem itself are moving to the standard RecyclerView and AppCompat types and to clearer field names. This listener has to follow, so the project compiles and editing a comment or quote still saves, refreshes the row and closes the dialog.

EditSaveClickListener holds an adapter typed as x_2 and a dialog typed as j.i_2. On save it casts the adapter to CommentListAdapter and stores the edited note in place. For actionType 0 it writes to the CommentItem and calls deleteComment with the item's pageNumber. Otherwise it writes quoteItem.text and calls saveQuotes. Both paths put the item back at the same index, call ca.a.c(position, 1) and dismiss the dialog. CommentListAdapter now extends RecyclerView.Adapter, and CommentRowClickListener builds an androidx AlertDialog and passes it into this constructor. The x_2 and j.i_2 signatures no longer fit those callers, and the unclear a.c call has to become what the adapter actually exposes.

I plan to type the field and constructor parameter as RecyclerView.Adapter and AlertDialog, since those are what the callers hand over. I'll replace the refresh with notifyItemRangeChanged(position, 1), which covers the same single row the old call covered. The comment field is now called comment, which matches how the adapter binds it and how ItemActionListener copies and shares it, so the comment branch assigns commentItem.comment. QuoteItem still uses text, which the adapter's quote binding confirms, so that branch keeps quoteItem.text. I'll use the plain RecyclerView.Adapter type, not CommentListAdapter, because ItemActionListener does the same and the cast inside onClick already decides the concrete type.

Other callers that construct this listener probably need a look too, most likely the quote-side row listener, which also has to pass an AlertDialog. A test should pin down one thing for each path: after saving, the item at position carries the new text, only that row gets a change notification, the right persistence call runs, and the dialog is dismissed.